Every voice and file view holder sends a bare 0 as the "action" extra to VoicePlayService. What that number means is explained only by comments, and those comments disagree. I want the value to have one shared, named meaning that the service owns. Playback and teardown must behave exactly as they do now.

Today each holder builds an Intent for VoicePlayService, puts in "url", and sets "action" to the literal 0 before calling startService. The onDestroy paths in ChatHistoryVoiceChatViewHolder, LiveBoardVoiceChatViewHolder, ChainVoiceStoryViewHolder and ChainVoiceChatViewHolder send the same 0 with no url. According to the comments, the service tells play from stop by whether "url" is present. The real problem is that the meaning of 0 lives only in scattered comments. One comment calls it "the only action", another says "its meaning is decided by the service", and nothing ties them to the service's own handling.

I will declare a constant on VoicePlayService that keeps the current value, probably 0, and reference it from every call site, including the teardown ones. Adding a separate stop value is tempting, but the service would then need to branch on it. That is a behaviour change, not a naming one, so it stays out of this. The holders not shown here need the same edit. A test should check that play and teardown intents carry the same integer as before, and that a teardown intent without a url still stops playback.